The retry test in SharingFragmentTest is flaky. It waits only until some notification with id 2049 exists and then expects its title to be the sharing-success text. If it catches an earlier notification posted under that id, the assertion fails. The test should reliably wait for the finished share.

Right now the test cancels notification 2049, runs SharingService through Robolectric's buildIntentService with the retry intent, and then calls Await.await until getNotification(2049) is non-null. It reads that notification and asserts its EXTRA_TITLE equals R.string.sharing_success. My understanding is that the service first posts a progress notification under the same id and only later replaces it with the success one. If that holds, the wait can end as soon as the progress notification shows up, and the title check fails depending on timing.

I'll make the await condition stronger: the notification must exist and its title must equal the success string. String.valueOf on the CharSequence keeps a missing title from throwing while the test polls. I'll hoist the success string into a local so the await and the assertion use the same value, and leave the existing title assertion and the Twitter posts check in place.